When a page loaded in the in-app web view gets an HTTP authentication challenge from the server, the load sits waiting with nothing shown to the user. The app should refuse the challenge right away, so the page ends cleanly instead of hanging.

The test for WebViewFragment already drives the web view client through error handling. After a failed load it checks that errorView is visible, that the network error message appears, and that the update button triggers a reload. What it does not cover is an auth challenge. I expect the client inherits the framework's default onReceivedHttpAuthRequest. That default probably leaves the request pending, so the load stalls. The fix is to override onReceivedHttpAuthRequest in the fragment's client and call cancel on the handler. The app has no credential prompt to offer, so declining is the honest answer, and a custom dialog would be more than this needs.

The test should pass an HttpAuthHandler subclass that records cancel, fire the callback with a host and realm, and assert that cancel was called. I am placing it inside the existing error-flow test before the reload click, so the reload assertion still checks that the fragment recovers afterward.